The quiz screen tests do not follow the path a user takes. They run the splash, then build the quiz menu by hand from an intent with guessed "title" and "fromPage" extras. So they would still pass if Home's drawer Quiz item broke or sent different extras. The same helper for opening the next started screen is also copied into several test classes. Each screen test should enter through the launcher and Home's drawer, and the "open the screen just started" step should be shared, so the tests follow real navigation and stay consistent.

In this test class, openQuizMenu builds SplashActivity and throws its result away. It then makes an Intent for MainQuizSelectionActivity with "title" = "Quiz" and "fromPage" = "Home" and builds that activity directly. The comment says these are the extras the drawer's Quiz item sends, but nothing checks that. The class also has a private generic next(Activity) that takes the shadow's next started intent, loads its class and builds it. PracticeDrillsTest, GamesTest and PotpourriTest each have near copies. GamesTest's copy uses asSubclass, and its setup builds QuickGuideActivity directly. PotpourriTest alone goes through Home's NavigationView.

I'll pull the PotpourriTest approach into one shared test helper. It launches the splash, opens Home from the splash's started intent, idles the main looper, calls performIdentifierAction on the drawer item, and returns the activity that Home starts. Next to it goes a public static next(Activity). Here setup becomes a single drawer call with R.id.nav_quiz. The local next is deleted and replaced by a static import, so the existing menu → category → subcategory → count flow keeps calling next() unchanged. A base test class would also remove the duplication, but the four classes have different fields and setup, so static helpers fit better.

Imports need tidying. Activity, Intent, Robolectric, RuntimeEnvironment and SplashActivity are no longer used here. Looper and shadowOf stay, because idle() still uses them. The ShadowPausedAsyncTask executor override must still run before the splash starts, so it stays first. An edge case is that if the drawer item starts nothing, getNextStartedActivity returns null and next fails with a NullPointerException rather than a clear message. That is acceptable for a test. The tests should pin down that the drawer's Quiz item really opens MainQuizSelectionActivity, and that the later steps behave as they did before.